Online play has several transaction problems. Rating and stats updates at the end of a match can fail, so games finish without any change to players' ratings or records. Accepting a rematch can fail in the same way. Joining a room by code still succeeds after the room has already started, and it rewrites that room's match. Quick matchmaking can pair two players with the same opponent who was already matched a moment before. Each of these transactions should either complete correctly or reject the request with a clear error, so that ratings, rematches, rooms and pairings stay consistent.

Firestore transactions on the client require every read to come before any write. Once a transaction has written, a later `get` makes it fail. `updatePlayerStats` breaks this rule. It calls `transaction.get` on the player's document and then writes the new games, wins, losses and rating. The two rating paths call it once for X and then once for O, so O's read lands after X's write and the whole transaction fails. I want both player documents read up front in a small helper that returns the two snapshots. `updatePlayerStats` then takes the snapshot as a parameter and only writes. I considered moving the read into each caller inline, but both callers, the normal result path and the other one that always passes `isDraw = false`, need exactly the same pair of reads, so one helper keeps them consistent.

The rematch transaction has a similar ordering issue. It writes `rematch.$uid` right after reading the match. It then goes into the both-approved branch, which builds the new match and links it back with `rematchMatchId`. That branch probably reads again, or at least needs to be free to, so I am moving the `rematch.$uid` update to the end of the transaction. The local `updatedRematch` map already carries the caller's approval, so the both-approved check does not depend on the write having happened. I still need to confirm that nothing in the branch reads the old match document expecting to see that field.

In room joining, the transaction reads the room only to get `matchId`, then sets the match document and marks the room `"started"`. A second joiner, or someone reusing an old code, would overwrite a match that is already in progress. I will read the room snapshot once and throw `IllegalArgumentException("Room not found or already started")` unless `status` is `"waiting"`. A missing document has no status, so the same check also covers a code that does not exist. Callers probably already surface exceptions from this path, but I should look at how the UI reports this particular error.

Matchmaking queries the queue for a waiting opponent outside the transaction. Between that query and the transaction, another client can claim the same opponent. Inside the transaction I will first read the opponent's queue document and throw `IllegalStateException("Opponent already matched")` if its status is no longer `"waiting"`. Doing the check in the transaction means Firestore retries or aborts if the document changes under us, which a check before the transaction cannot promise. This read also has to come before the match `set` and the queue updates, for the same reads-first reason. Whoever catches this exception should probably fall back to re-querying or to joining the queue itself. I need to check that the surrounding code does that rather than showing an error to the user.

Edge cases: a queue document deleted by a cancel returns null status, so it is rejected, which is right. If a player somehow faces themselves, the two player reads hit the same document twice. That is harmless, but the second write would overwrite the first.

Tests should pin down the following. A finished match updates both players' stats and ratings in one transaction without error. A rematch where the second player accepts creates the new match and records both approvals. Joining a room whose status is `"started"` throws and leaves the existing match untouched. Two clients racing for one waiting opponent produce exactly one match, and the loser gets the "already matched" failure.